Add test coverage for coating a blade with poison. A player holds a jian in the off hand and uses numbing powder from the main hand. The powder should coat the blade, and one powder should be spent. The blade should then carry that coating into melee strikes. Each hit should apply numbness to the target and use up one charge of the coating. Today nothing checks this whole path from use to strike, so a regression in either half could go unnoticed.

The alchemy item tests already cover eating poisons and the rite that follows, through helpers such as use, eat and player. They also check the LAST[0] interaction result. Nothing exercises applying a poison to a weapon. The coating sits on the stack as a data component under MurimItems.COATING, and its hits count has to line up between the coating step and the strike step. I want one test that walks the real player flow, not separate unit checks on each piece, because the danger is the two halves drifting apart.

The setup puts the jian in the off hand and uses a stack of two NUMBING_POWDER from the main hand. After that, the result should be SUCCESS, the output should contain the murimcraft.poison.coated message, and one powder should be left. The coating should read 3 hits; I need to check against the powder's definition that 3 is the intended charge count. Next I move the jian to the main hand and clear the off hand, because the strike path probably only reads the main-hand weapon.

For the target I spawn a pig one block away with EntityType.PIG.create using EntitySpawnReason.COMMAND, which needs the new imports. Then I call p.attack. The pig should have MurimEffects.NUMBNESS, and the coating should drop to 2. That count pins down that a single strike costs exactly one charge, not zero or all of them. Other cases are left for later: an empty off hand, a non-blade off hand, and a coating running out.